One test in the main-screen suite looks up the series screen by reaching into the fragment manager with a hard-coded tag and a cast. The other tests go through the shared test helper instead. It should use the same path, so the suite stays consistent and doesn't break if fragment tagging changes.

In this test, the first open already gets its SeriesFragment through TestApp.screen. The second open of MainActivity doesn't. It calls getSupportFragmentManager().findFragmentByTag with SeriesFragment.class.getName() and casts the result. That ties the test to the tag convention MainActivity uses today. It also gives no waiting: if the fragment isn't attached yet, series is null, and the await lambda fails with an NPE instead of a clear timeout. TestApp.screen already takes an activity and a class, so I'll route this lookup through it. That keeps both lookups in the test symmetric.

I still need to check what TestApp.screen actually does. Whether it waits for attachment or matches by type is an inference, not something I've confirmed. The await conditions stay as they are: the title is "A Trip Through Space", thesisRecycler has 2 items and podcastsRecycler has 1. The player test makes a parallel change, driving the row menu through DiscoverTest.choose on the queue's first child instead of calling performIdentifierAction on the menu directly.